ConsultNowActivity identifies every API call by a bare integer: 966, 967, 968, 969, 970, 971 and 972. The same number has to be typed at the call site, in the cached master-data lookup and in the showResult branch. Nothing says what each number means, and nothing stops a typo or a collision with a code used elsewhere in the app. The same pattern exists in ConsultHistoryActivity, LoggingWorker, BaseFragment and ConnectivityChangeReceiver. Each request code should have one named definition that is shared across the app, so the call sites and the result handlers cannot drift apart.

Right now ConsultNowActivity fires its requests through mPresenter with literal codes. setData calls getUserList with 966 and getGroupProvider with 969. The name-selection path calls getUserDetail with 967. generateLink sends 968. The email path sends 970 and the SMS path sends 971, each from two branches: the freshly created response and the locally held mCreateConsultationResponselocal. The join path sends 972 through getInstanceToken, also from two branches. showResult then dispatches on the same literals in an if/else chain, and loadUserList reads the cache with databaseHelper.getMasterData(this, 966). One of these numbers appears in three roles: request, cache key and result branch. They agree today only because someone typed them consistently.

The problem is not a visible bug. The link between a request and its handler is implicit and the codes cannot be searched by meaning. Comments in sibling classes say it outright. ConsultHistoryActivity warns that 973 "must stay the same as the one used in setData and loadData", and LoggingWorker notes "Must match the request code passed to uploadImage." Those comments exist only because the value has no name. Codes like 824, 720 and 815 in BaseFragment and ConnectivityChangeReceiver add to this. A shared namespace is also the only place where a collision between two screens could be noticed.

For this module I plan to use a nested ApiRequestCode holder inside the app's com.valmetra.chronic.common.Constants. It gets entries named after what the call does: GET_USERLIST, GET_USERDETAILS, CREATE_CONSULTATION, GET_GROUP_PROVIDER, SEND_EMAIL_CONSULTATION_LINK, SEND_SMS_CONSULTATION_LINK and GET_ROOM_DETAILS. ConsultHistoryActivity gets GET_VIDEO_CONSULTATION_HISOTRY; the misspelling is awkward, but it is the name the call sites will use. Codes that belong to the library side (GET_USER_PROFILE, GET_CLIENT_DETAILS, UPLOAD_FILES) go in the library's own networkhandler ApiRequestCode, so BaseFragment and ConnectivityChangeReceiver import that one. I considered an enum, but the presenter methods take int and showResult receives int. LoggingWorker also switches on the code, so the holder must expose compile-time int constants, and enum constants cannot serve as case labels for an int.

The edge case to watch is value preservation. The numbers double as keys into stored master data, so getMasterData(this, GET_USERLIST) only finds previously cached lists if GET_USERLIST still equals 966. The same holds for 973 in history and 824 in BaseFragment. Every constant therefore has to keep exactly the literal it replaces. I also need to confirm that whichever class writes the master data keys it by the request code it receives, not by a separately typed number. Otherwise the two could drift after the rename.

Some comments in the touched files still cite the raw numbers, such as "(967)" in the name-selection comment, "973" in the history comments, and "824 and 720" in BaseFragment. They stay accurate as long as the values hold, but I may update them to the constant names. The further files not covered here presumably include the Constants class itself and any other screens using these literals. I need to grep the project for each number so no call site keeps its literal while its handler compares against a constant.

No behaviour should change. A useful test pins each constant to its historical value: 966 through 973, 34, 815, 824 and 720. A cache-read test can check that getMasterData under the constant returns data stored under the old literal. It is also worth asserting that the constants in the app's ApiRequestCode are distinct, and flagging any overlap with the library's set, since showResult dispatch relies on uniqueness.